Every Robolectric Compose test class declares its own anonymous ExternalResource rule. The rule registers the activity that the compose rule launches and then runs its own setup. These copies drift apart and repeat the same imports. I want one shared rule that test classes can reuse, so each class only states its activity and its extra setup.

In ContactsScreenTest, the order-0 rule is an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment, installs AndroidKeyStoreStandIn, and adds ComponentActivity to the shadow package manager so the compose rule can start it. SettingsTabTest, NftScreenTest, NftActionsTest, LabelTextLambdaTest and KeystoneProofSheetTest copy the same shape. They differ in the activity class, in where they get the application or context, in the order of registration and setup, and in how much setup they do. I am adding one shared function in app.briveno.wallet. It takes the activity class plus optional setUp and tearDown lambdas, registers the activity first, then runs setUp. I chose lambdas over a base test class because the classes already differ in what they set up, and JUnit rules compose better than inheritance.

One detail changes. NftScreenTest and NftActionsTest used to register the activity after nothing else, so their ordering inside before() does not move. In ContactsScreenTest it moves from after the keystore install to before it. That looks harmless, but I still need to check it. The shared function gets the application through ApplicationProvider, not RuntimeEnvironment, and I expect both to return the same Robolectric application. In ContactsScreenTest the ExternalResource, ComponentName, RuntimeEnvironment and shadowOf imports go away. SettingsTabTest keeps shadowOf because it still uses it elsewhere. The existing tests themselves will check that the compose rule still finds its activity.